The privacy "about" screen passes raw integer literals to Android APIs. These include 33 for span flags, 1 for the bold style, 1024 for the window flag, 12 for the action bar display options, -16776961 for the link colour, month 0 for the update date, and 131092 for the date format. Comments next to the numbers explain what each one means. A reader has to trust those comments or look up each value. The screen should behave exactly as it does now, but every value should read as the named framework constant it stands for. Then the code can be checked at a glance, and the comments no longer need to carry the meaning.

Right now, every span helper in this activity calls setSpan with the literal 33. In the colour helper, a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The bold helper builds a StyleSpan(1), with a comment saying 1 is Typeface.BOLD. The clickable-span helper also passes 33, with no comment at all. In initViews, the window gets addFlags(1024) and the action bar gets setDisplayOptions(12), each with a comment decoding the number. The colour span uses -16776961, described as opaque blue. The update date is built with calendar.set(2018, 0, 26) and formatted with the flag 131092, whose comment spells it out as numeric date plus show date plus show year.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A comment can drift from its number without anyone noticing, and the clickable-span helper already has no explanation for its 33. So my aim is a pure readability change: swap each literal for the framework constant the comment names, with no change in behaviour.

I want each substitution to equal the literal it replaces. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.BOLD is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The comment's own breakdown says ActionBar.DISPLAY_HOME_AS_UP (4) OR DISPLAY_SHOW_TITLE (8) gives 12. Color.BLUE is 0xFF0000FF, which is -16776961. Calendar.JANUARY is 0. The comment breaks 131092 down as DateUtils.FORMAT_NUMERIC_DATE (131072) | FORMAT_SHOW_DATE (16) | FORMAT_SHOW_YEAR (4), but 131072 + 16 + 4 is 131092 only if the middle values are 16 and 4. I'll check against the SDK that FORMAT_SHOW_DATE is 16 and FORMAT_SHOW_YEAR is 4, so the OR reproduces 131092 exactly. I'll write the combined flags as ORed named constants. Another option is to pull them into a private static final field, but that just moves the magic one level away and adds a name to maintain.

The comments that only translated numbers go away once the constants speak for themselves: the StyleSpan note, the fullscreen note, the display-options note and the date-format note. The SPAN_EXCLUSIVE_EXCLUSIVE comment still explains why that flag is chosen, since inserted text at the edges does not widen the span, so I'll keep it and just drop "33 is". Likewise, on the blue colour span, the part saying the span goes onto the layout-supplied text still carries information, so only the colour decoding goes. The comments about the zero-based month and about LinkMovementMethod stay as they are.

Supporting changes are limited to imports: Color, Typeface, Spanned and WindowManager. ActionBar, DateUtils and Calendar are already used in this file. I also want to make sure the lastIndexOf bounds checks and the order of setText before span application stay exactly as they are. Those behaviours matter, and this change is not the place to touch them.

A test should pin down the unchanged output. With the activity launched, the introduce-5 TextView should hold a ForegroundColorSpan of 0xFF0000FF over the part-1 string, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The contact-us text should carry a ClickableSpan over the contact-us substring, with LinkMovementMethod set. The window should have FLAG_FULLSCREEN. The action bar display options should equal 12. The date text should contain the formatted string for 26 January 2018 under the numeric date format. A simple unit check that the ORed DateUtils flags equal 131092 would also catch any slip in the substitution.